In the settings menu, pressing OK acts on the key-down. When the selected entry opens another screen, that screen then gets the OK key-up from the same press and may act on it straight away. OK in the menu should act only when a fresh press is released, so the newly opened entry never sees a stray release. The existing rule must also hold: the rest of the long OK that opened the menu is ignored.

Right now MenuController activates the selected row on a DPAD_CENTER or ENTER key-down whose repeat count is 0, provided mRows is not empty. That already skips the repeats of the long press that opened the menu. But activate() runs on the down, so the matching key-up arrives after the entry has opened. Whatever gets that up, probably the newly shown controller, can treat it as its own OK. Activating on the up instead closes that gap. The up alone cannot tell a fresh press from the tail of the opening long press, because the release of that long press also reaches the menu.

So I track state. Each down sets a flag to whether its repeat count is 0. That means a repeat clears it, and so does a down still held over from the long press. The up, only when the flag is set and rows exist, clears it and then activates. onShow() resets the flag so that no press from an earlier showing carries over. Both down and up still return true. A test should check three things: the long-press release that opens the menu activates nothing; a short press activates once, on release; and holding OK (repeats) and then releasing does not activate.